When I search from the device's system search for a tip, for example "pairing", and tap the result, the app does not open that tip's page in the tips and user manual screen. Search results for tips should take me straight to the matching tip, just as settings results already jump to their own screen. Tapping a result should also launch the target only once.

Today `SearchResultActivity` loads the entry's class with `Class.forName(searchEntry.fifth)`. It chooses `ActivityLauncher.startFragmentActivity` only when `searchEntry.label` equals "fragment", and otherwise it calls `startDetailActivity`. A tip entry names a fragment class such as `TipsPairingFragment`, but its label is probably something else, so it goes down the detail path and never reaches the tips page. The label is a weak signal for this. The class already tells us what we need, so I will test `Fragment.class.isAssignableFrom(cls)`. That covers any fragment-backed entry, whatever label the indexer gives it, and it is also why the activity needs the androidx `Fragment` import. Non-fragment classes still use `startDetailActivity` with `SearchEntryIntentExtras` as before.

While in this area I noticed that `onNewIntent` calls `setIntent` and then `handleIntent`. `onResume` always runs after `onNewIntent` and probably handles the intent again, which would launch the target twice. So `onNewIntent` will only store the intent and leave the handling to `onResume`.

`QuickSearchTest` should query the sfinder provider for "pairing" and build `SearchResultActivity` from the returned intent URI. It should then assert that the next started activity is `TipsAndUserManualActivity` and that its "class" extra names `TipsPairingFragment`.